The back-key handling for the video player's options menu no longer fits the reworked player screen and the new location of the menu adapter, so it won't build. Pressing back in the player menu should still step from a submenu back to the root menu, and from the root menu close the dialog.

The key listener handles keyCode 4 (back). Today it reads `isSubMenu` and `isMenuShown` on the activity, sets the root adapter on `optionList`, and imports `PlayerOptionAdapter` from `app.vod.ui.listener.adapter`. The rewritten `VideoPlayerActivity` now imports the adapter from `app.vod.listener.adapter`. The player tests drive the menu through `menuListView`, so the old names no longer line up. I am renaming the references to `inSubMenu`, `inMenuRoot` and `menuListView` rather than keeping aliases on the activity. Two flags describing the same menu state would drift apart, and the click listener probably writes these same fields.

The behaviour stays the same. From a submenu, the listener marks the root as current and clears the submenu flag. It then rebuilds the adapter with `AppHelper.getOptions(0)` and menuType 6, the root menu. The flag is cleared first, so the adapter gets false and highlights no item. From the root, it dismisses `optionDialog`. Both paths return false, and the rest of the switch is untouched. I still need to confirm that `optionDialog` keeps that name on the new activity, and search for other uses of the old field names. A test should open the menu, enter a submenu and press back, expecting root items with nothing highlighted. A second back should dismiss the dialog.